The activity setup code in AuthActivity still puts an explicit cast in front of every findViewById lookup, for example (ImageView) or (EditText). Newer SDKs return a generic type from findViewById, so these casts are redundant. They clutter initView and draw lint warnings. The same cleanup is wanted across the other activities. The goal is simpler, uniform lookups with no change in behaviour, so real warnings stand out and future edits stay tidy.

In initView, AuthActivity gets the four image views for the ID card front and back, the business licence and the hand-held licence. It then gets the four EditTexts (name, phone, address, content), the back ImageView, and the commit and title TextViews. Each of these goes through an explicit cast on findViewById. findViewById is generic in the SDK the project compiles against, presumably, since the same cleanup compiles in the sibling activities. That means the assigned field's declared type is enough for inference and the casts do nothing. I drop them and keep every id, field and the order of assignment as they are. The listener wiring and the title text "认证中心" stay untouched, as does the back button visibility.

The other way would be view binding, which the structure also invites. That change is far larger and touches layouts, so it doesn't belong in a cosmetic pass. One edge case: inference only works when the target is a typed field or variable. If a lookup fed straight into a method call that needs a specific view type, the cast would have to stay. Here every result is assigned to a typed field, so there is no problem. Any imports that only the casts used still need a look, but the fields probably keep them in use. There's no behaviour to test. A successful build, plus opening the screen to confirm the clicks still work, is enough.